The icon/feature numbers such as 1033 for the loss-reporting entry are written as bare literals in several activities and layouts. They are passed as the "flag" extra to the goods item picker and compared in menu code. The same number should come from one shared, named definition. That makes the meaning clear and keeps callers and readers from drifting apart.

In the loss-report add screen, the item picker is launched with "flag" set to the literal 1033, alongside "returngood" and "finishAfterChoose". The loss list screen passes the same 1033 when its add button is tapped. The stocktake screens pass 1034, MyLinearLayout compares item numbers against 1031, 1033 and 1034, and OptionsActivity and TianjiaLinearLayout test for 1078, 1037, 1056 and 1053. Nothing ties these copies together. If the picker's expectation changes, or someone mistypes one copy, the picker would probably quietly fall into the wrong mode.

I'll reference named constants in TBConstants from the model package. Here that is TBMES_NUMBER_FRMLOSS for 1033, plus an import. Each constant has to hold exactly the old value, because the picker and the saved icon numbers still work with the raw integers. Checking the picker for 1033 when launched from both loss screens only pins this down for TBMES_NUMBER_FRMLOSS.